The constructor of LogAxisMapImpl documents its third argument as `coordinateExtents`, but the parameter is actually named `extens`. The mismatch makes the Javadoc misleading and the signature harder to read. The parameter name should match the documented name, with no change in behavior.

The Javadoc on this LogAxisMapImpl constructor has an @param entry for `coordinateExtents`, described as the minimum and maximum coordinates for the extents. The signature names that argument `extens`, so the documented parameter does not exist and the real one has no description. Doc tooling would probably warn about this, and readers have to guess that the two are the same thing. The body reads only elements 0 and 1 by wrapping the argument in a new ArrayFloat stored in `_coordinateExtents`.

I'm renaming the parameter to `coordinateExtents` instead of changing the Javadoc to say `extens`. The longer name says what the value is and matches the field `_coordinateExtents`. The only use of the old name in the body is the ArrayFloat construction, so that is the one other place to update. Java callers pass arguments by position, so nothing else in the project needs changing. No behavior changes, so there is no new test to write. Existing tests and a clean compile are enough.